The settings screen's adapter uses names for the shared settings store and for callback registration that don't match the rest of the codebase. Other managers and engines are reached through a getInstance-style accessor and take listeners through an add-style registration, but this adapter still calls the settings singleton and the privacy check engine in the older style. I want one naming convention across these classes so callers look the same everywhere and renamed methods don't leave stale call sites. Every settings switch must keep showing exactly the same state as today.

Right now the adapter creates a PrivacyCheckDataEngine in its constructor and hands it privacyCallback through setCallback. When it binds a switch row, it picks the state by item id, 201 through 208, each read from Settings.get(): software update prompt, auto-delete package, the wise download UPDATE switch, root permission, thumbnails, the two unnamed items 206 and 207, and privacy protect display. Row 204 also makes the switch clickable and sets the summary text. If the stored root permission is on but RootUtils.getRootFlags(false) returns 0, it clears the stored flag before reading it back, so that switch never shows as on in that case.

The problem is naming, not behaviour. The project is moving to the same convention it already uses for TafSelfUpdateEngine.getInstance(), SystemEventManager.getInstance() and ApkResourceManager.getInstance().addCallback. The Settings accessor becomes getInstance(), and engines and loaders register listeners with addCallback. I could keep a Settings.get() alias for compatibility, but that would leave two spellings side by side, and stale callers are exactly what I want to get rid of. So I rename every call site in one pass: this adapter, AutoDownloadDataSource, TwoBtnDialogSettingsAction, SelfUpdateManager (which also moves from put to putValue), AutoDownloadUpdateEngine, LocalApkManager's loaders, and AboutUpdateClickListener. I still need to search the rest of the project for any leftover Settings.get() or setCallback callers.

The one real semantic question is setCallback versus addCallback. A set replaces whatever listener is there, while an add may append. In this adapter the engine is new in the constructor and gets exactly one callback, so the result should be the same. I still need to check whether addCallback guards against duplicates and how it holds references, since an adapter that outlives its screen could be kept reachable. The 204 logic, with its condition and its write back to settings, must read and write the same stored value as before, only through the renamed accessor.

A test should bind each of rows 201 to 208 against known settings values and check that the switch state matches. For 204 it should check that a stored "on" combined with getRootFlags(false) returning 0 ends up both shown and stored as off. A separate check should confirm that privacyCallback still gets results from the privacy engine after the registration rename.